On the volume levels settings screen, if the audio announcements setting is turned on or off while the volume config stays the same, the list does not update. The announcements row keeps reflecting the old state until the volume config itself changes. The screen should refresh whenever either the volume config or the announcements setting changes.

Right now the Observer reads isVCMConfigEnable from deviceConfigsService and compares tempVolumesConfig with currentVolumeConfig. If the two are equal, it returns early. The comment spells out that a change in only the announcements flag sends no update. That is the bug: the early return only considers the volume config, so updateVolumeLevels never runs with the new flag. I'll keep the last flag seen in a nullable Boolean next to currentVolumeConfig. The early return should fire only when both the config and the flag are unchanged, and I'll record both before updating. Starting the flag as null means the first emission always counts as a change. That stays correct even when the config is null, because a null config is still stored and produces no rows.

An alternative is to drop the dedup entirely. I'd rather not, because it would rebuild the rows for every repeated emission. Tests should cover three cases: a flag-only change refreshes the rows, a repeat of the same config and flag does nothing, and a flag change while the config is null produces no rows.